The client-side spin animation for the Mahoraga wheel hardcodes 45 degrees per turn in several places: the spin speed, the fallback angle when no spin is tracked, and the per-tick target angle. If the wheel's turn size is ever changed, the animation falls out of step with the wheel's own definition of a turn. The animation should always follow that definition.

Right now MahoragaWheelSpin repeats the literal 45.0F three times. SPEED is 45/8 so a turn takes 8 ticks. radians() falls back to MahoragaWheel.turns(entity) * 45 when no Spin is tracked for the entity. The per-tick loop computes each wearer's target the same way. All three copies have to match whatever MahoragaWheel considers a turn, but nothing ties them together. I'll give MahoragaWheel a shared DEGREES_PER_TURN value and use it in all three places.

I'd rather the renderer read the value from MahoragaWheel than keep a private copy of 45 here. MahoragaWheel already owns turns() and wears(), so it is the natural owner of what one turn measures. The speed stays tied to "one turn per 8 ticks" by dividing the shared value by 8. The javadoc's 5.625 figure only holds at 45 degrees, so it is worth noting or rewording. OVERSHOOT stays a fixed 4 degrees. Other code that converts turns to degrees, probably server or model code, still needs a look for the same literal. A test should check that the fallback angle, target and speed all scale with the shared value, and that one turn still takes 8 ticks.